The passkey and password provider activity is hard to read and maintain. It uses bare magic numbers for the secure-window flag and the biometric result check, and a hard-coded "record_id" string. It has numbered locals such as i2, it3, option2 and intent2, redundant CharSequence casts, throwaway companion locals, an odd `$` helper name, and an empty public Companion class nobody needs. I want this cleaned up so the code reads as ordinary, intentional Java. Every create/get flow, every result and every error path must behave exactly as it does now.

The activity handles four credential actions: creating a passkey, creating a password, getting a passkey, and getting a password. It also sets the window flag in onCreate before super.onCreate. The logic itself is fine, but it is full of noise. getWindow().setFlags(8192, 8192) hides that the flag is FLAG_SECURE. verifyUserAndRun compares canAuthenticate against a literal 0, and its doc comment has to explain that 0 means BIOMETRIC_SUCCESS. Locals like i2, i3, it2, it3, element2, option2, option3, accountLabel2 and th2 say nothing about their role. Several methods first copy PendingIntentHandler.Companion or PasskeyProviderBridge.Companion into a local and then make a single call through it. A public static Companion with a DefaultConstructorMarker constructor has no members and no purpose.

I'll rewrite without touching behavior. I'll use WindowManager.LayoutParams.FLAG_SECURE, which needs the WindowManager import, and BiometricManager.BIOMETRIC_SUCCESS. Those are the framework names for the same values, and the doc comment can then drop the "0" explanation. The companion calls get inlined. The `(CharSequence)` casts on StringsKt.trim go away because String already is a CharSequence. Whichever overload javac resolves, the trimmed value is turned into a String by toString(), so the result is the same. The helper handleCreatePasskey$proceedBiometricAndCreate becomes proceedBiometricAndCreate. Both call sites, the offline dialog lambda and the direct path, have to be renamed with it. The get-password path reads "record_id" literally. I'll switch it to EXTRA_RECORD_ID to match how EXTRA_CREDENTIAL_ID is used. I still need to confirm that the constant exists and holds exactly "record_id", or the lookup would silently return -1 and every request would be refused.

Several methods call getIntent() twice: handleGetPasskey (intent and intent2), handleGetPassword (intent and it2), and onCreate (intent and it). Nothing between the two calls replaces the activity's intent, so reusing the first reference reads the same extras and action. In handleGetPasskey there is also a self-alias, passkeyProviderActivity = this. I'll drop it and use this, or the implicit receiver, for getIntent, getApplicationContext and the VerifyCancelCallback.

Lambda capture needs care. In handleGetPasskey, option is assigned inside the options loop, so it is not effectively final. The assertion lambda still needs a final copy, and I'll keep that copy under a clearer name, selectedOption. providerRequest, intent, challengeBase64Url, origin, store, snapshot and credential are each assigned once, so they can still be captured directly. In handleCreatePasskey the final* copies stay as they are, because rpId, rpName and the user fields are reassigned. When I rename the loop counters to plain i, I need to make sure the two loops in handleCreatePasskey have disjoint scopes so the names don't collide. The same goes for renaming the catch variable to th.

Removing the public Companion field and class changes the class's surface, not its behavior. The constants are static on the activity itself. Still, before deleting it I should search the project for any reference to PasskeyProviderActivity.Companion. Once the class is gone, the DefaultConstructorMarker import becomes unused and can go too.

Tests should show that nothing moved. Creating a passkey should still honour the excludeCredentials match, the ES256 check and the fallback of rp.name to the RP ID. Getting a passkey with a blank credential_id should still fail with "Missing GetPublicKeyCredentialOption". Getting a password should still be refused when the record id is missing or at or below 0, and should succeed with a valid id that matches. Below API 34 the activity should still finish without a result. An instrumented check could also confirm the window carries FLAG_SECURE, and that an unavailable authenticator still goes straight to the cancel callback.